In the home screen adapter's bind method, the local variables that hold cast view holders carry names that do not match their types. The server holder is called a channel holder, the transform-case holder an act holder, and the room-case holder a seckill holder. This misleads readers. The names should match the holder types, with no change in behaviour.

In HomeRecycleAdapter's bind logic, each branch checks getItemViewType(position) against a constant such as ITEM_TYPE_SERVER, ITEM_TYPE_transformCase or ITEM_TYPE_roomCase. It then casts the holder and calls setData. The casts are correct, but the locals keep names that fit other screens: channelViewHolder for a ServerViewHolder, actViewHolder for a TransformCaseViewHolder, seckillViewHolder for a RoomCaseViewHolder. The category branch already uses the matching style, categoryViewHolder. Anyone reading or debugging these branches has to mentally translate the names, and that can hide a real mismatch between a type and its data source.

I only rename the three locals to serverViewHolder, transformCaseViewHolder and roomCaseViewHolder. I leave the types, the casts, the setData arguments and the branch order exactly as they are. I considered also renaming the odd constants, like ITEM_TYPE_transformCase, but they are probably referenced elsewhere in the adapter, so that would widen the change, and I keep this one local. Since these are method-scoped variables, nothing outside the method is affected. No new test is needed beyond confirming that the project still compiles and that the home list renders the same.